LevelView loads its five inclinometer bitmaps with the same block of decode calls in two places: once when the view is initialised and again in onAttachedToWindow when the bitmaps are missing or have been recycled. When a drawable is added, renamed or swapped, both places have to be edited in the same way, and they can easily drift apart. Each bitmap should be decoded from a single definition, and the view should behave exactly as it does today.

Right now init(Context) decodes indicatorAxX, consensusAxX, indicatorAxZ, baselineAxZ and consensusAxZ through BitmapFactoryEx.decodeResource, and then reads radius and displayOrientation. onAttachedToWindow repeats the same five decode calls when indicatorAxX is null or recycled. That condition only checks indicatorAxX, so the reload always refreshes all five together. Presumably onDetachedFromWindow recycles them, which I should check. The duplication is the only problem. The behaviour itself is correct.

I'll move the five decodes into one private method and call it from both places. I won't merge init into onAttachedToWindow or have onAttachedToWindow call init, because init also reads the radius dimension and the display rotation, and those don't need to run again on every attach. The guard stays as it is, and the order inside init stays the same: bitmaps first, then radius and orientation. Nothing outside the class changes. The related refactor of the end-of-decoding path in ApplyVideoWatermark follows the same de-duplication pattern but does not touch this class. A test should attach, detach and reattach the view and check that all five bitmaps are non-null and not recycled each time, and that drawing after reattach works. It should also confirm that a freshly built view still has the bitmaps decoded before its first attach.